The course plan banner composables (the "Extend" label, the expired-plan box with its gradient, the dark button and the timer image) set their sizes, fill fractions and rounded corners through helpers with unclear names, such as `y0.e`, `y0.n`, `y0.c`, `y0.d` and `androidx.compose.foundation.shape.g.b`. These are not public Compose calls. The file is hard to read and does not build cleanly against the published libraries. The plan banner should be written with standard Compose modifiers and shapes. It must look and lay out exactly as it is meant to today.

In `CourseUiComposables`, the sizing is hidden inside nested helper calls. The "Extend" text gets a black background with a 4-unit rounded shape, then a 38dp size from `y0.e`, then a 100dp size from `y0.n`, then 26dp of top padding. `expiredPlanContent` wraps `boxModifier` in `y0.c(…, 1.0f)` and `y0.d(…, 1.0f)` before drawing the gradient background. The dark button pads 20dp on top, draws a background with a 5-unit shape, and is then sized to 36dp by `y0.e`. The timer image passes `weight(0.5f)` through `y0.c(…, 1.0f)`. The only helper import is `androidx.compose.foundation.layout.y0`, which is not public API, so I treat these helpers as opaque names to be replaced.

From the arguments and the layout intent, I read `y0.e` as a height, `y0.n` as a width, `y0.c` with a fraction as fill-max-width, and `y0.d` as fill-max-height. I will write them as chained `.height`, `.width`, `.fillMaxWidth(1.0f)` and `.fillMaxHeight(1.0f)` calls, and import those functions plus `RoundedCornerShape`.

Nesting order matters here. Each helper wrapped the chain built so far, so I keep the chains in the same sequence. On the label, background comes before height and width, and the top padding stays last. On the button, the 20dp padding stays before the background, so the gap remains outside the dark shape, as the existing comment says. I considered wrapping the new calls in small local helpers, but plain chains read better and match the other course UI files.

The corner shapes need care. `g.b(4)` and `g.b(5)` take bare integers. `RoundedCornerShape` also has an `Int` overload, but that one means percent. A 4% or 5% corner on a 100dp-wide label would look different from the small fixed radius this design uses. I will write `RoundedCornerShape(4.dp)` and `RoundedCornerShape(5.dp)` so the radius is in dp and stays clear.

The same cleanup is needed elsewhere. `renderCourseItems` wraps a Row's modifier in `y0.p`, which probably becomes `wrapContentHeight()`, and the card renderer is being renamed. Any other file that imports `y0` or `shape.g` still needs a look. The main check is that the project compiles with no such imports left. A screenshot or layout test should fix the label at 38dp by 100dp with its text pushed down 26dp. It should also fix the button at 36dp tall with the 20dp gap above it, the gradient box filling its parent, and the timer image filling its half-weight slot.